AppPermissionCard declares its focus field, its constructor parameter and a local inside its composable body with the short, unclear type name f0.n_2. From the signature alone nobody can tell that this object is what focuses the card. The card should state plainly that it takes a Compose FocusRequester, so readers and callers know what to pass in. The sibling screen classes that get the same cleanup should read the same way. Behaviour must not change at all: focus, key handling and recomposition stay exactly as they are.

Right now focusState is typed f0.n_2. It is stored by the constructor, read into a local named controller, and passed to androidx.compose.ui.focus.a_2.a together with the modifier chain. The comment says the same instance also goes to FocusRequestEffect, and both must share one controller. That use makes the object a focus requester, so I will give the field, the constructor parameter and the local the type androidx.compose.ui.focus.FocusRequester. The body already writes androidx.compose.ui.Modifier fully qualified, so I will qualify this type the same way rather than add an import.

In the same body, obj3 is typed O.U_2 and holds O.l_2.a. Its only job is the identity check objK == obj3, where objK comes from composer.K(). That check decides whether the remembered key handler is rebuilt. Since it only compares references, typing obj3 as Object is enough and hides one more unclear name without changing the comparison. I will not touch the change-key expression, which combines composer.g(checked), composer.f(onKey) and composer.g(selected). The comment warns that short-circuiting it would skip slot reads and shift the slots, so it keeps the non-short-circuit | operator and its read order.

The constructor signature changes in type only. Every place that builds an AppPermissionCard probably already passes a focus requester, but I still need to check each caller so the value passed matches the new type. SearchResultsContent, SearchScreen and HomeStripScreen get the matching FocusRequester and state types in their fields so the screens stay consistent. Testing should pin down that the project builds and that behaviour is unchanged: the card still takes focus, the key handler still sees the current checked, onKey and selected values, and the remembered handler is reused when none of those three change.